In the informed consent for the Audio Classifier app, tapping the permission row launches the app by its package alone and does not reach its permission screen. The row should open the app's PermissionActivity so the user can grant audio access there and return to accept the consent.

Right now THIRD_PARTY_DESCRIPTION hands ThirdPartyDescription an empty string in the slot after PACKAGE. The consent's permission row builds its launch intent from that description, and with nothing there the started component only carries the package name. That is what ConsentScreensTest currently asserts. Probably that means the app's default entry point, not the screen that asks for the recording permission and answers with RESULT_OK. The fix is to fill in "PermissionActivity" there rather than to change how the consent builds the intent. Other third-party apps share that path, so it should stay as it is. I'm inferring that the consent qualifies the name as PACKAGE plus ".PermissionActivity". I'll check that against the intent-building code.

I'll also extend the doc comment to say the permission row opens this activity. In ConsentScreensTest, the permission-row assertion should check the started component's className against "${PACKAGE}.PermissionActivity" rather than only the package name. That pins the exact activity. The rest of the test should keep passing unchanged: the RESULT_OK round trip, then accept ending the consent and starting sampling.